Several form-screen problems need fixing. Typing a patient id too long for a number crashes the manual lookup. With the server out of reach, asking for the last form number or a new form fails silently, or loads a broken page, instead of telling the user. Stored or downloaded pages lose their line breaks, which can break their scripts. Reopened drafts whose text holds quotes or line breaks do not come back intact. Pressing the page's own return button offline can crash the app. Each case should either do nothing quietly or show a clear message.

Right now the manual patient dialog in FormPatActivity runs Integer.valueOf on whatever is typed, but only after the ProgressDialog is already up. An id such as "99999999999" throws NumberFormatException on the click handler, and the spinner is left behind. The comment already says an empty id does nothing. The simplest consistent rule is that an id too long for an int also does nothing. I catch the parse failure, dismiss the dialog, return, and leave tv_pat_exist hidden.

In FormulairesActivity, both readers join the lines from readLine with nothing between them. One reads the stored template and the other reads the page fetched from the server. That drops every line break. Any `//` comment in an inline script then swallows the rest of the script, and statements that depend on newlines run together. Both loops should append "\n" after each line. The template reader also never closes its BufferedReader. While I'm there, I close readers in FormPatActivity, ListeFormActivity and CreerCompteTask, and disconnect connections in the first two, which have the same gap.

Reopening a draft builds a `charge_donnees("…")` call from the JSON text of sfh_content. The only escaping is turning `"` into `\"`. JSON already escapes inner quotes as `\"` and newlines as `\n`. Once those land inside a JS string literal, the backslashes get eaten, so a saved `"à neuf"` or a line break breaks the literal or comes back changed. Backslashes have to be doubled first and quotes escaped second. The reverse order would double the backslashes just added for the quotes. I'd rather keep this narrow fix than re-encode the whole payload differently, because the page's charge_donnees already expects a JSON string.

When the server can't be reached, the task that fetches the last form number lands in its catch and only prints the stack trace, so the user sees nothing. The new-form task hands a null result to onPostExecute, which builds a URL containing "id_form=null" and loads it. Both should show TR_ERR_MSG in a dialog. For a null result, onPostExecute should also dismiss charge_dial and return before loadUrl, so the WebView is never pointed anywhere.

The page's back call on the JS bridge arrives on the bridge thread, not the UI thread. Offline it goes straight to aff_warning_ret, which builds an AlertDialog, and that has to happen on the UI thread. Wrapping the call in runOnUiThread fixes it without touching the online branch. The bridge's submit path, for a server form with no stored draft, should keep it as a new draft in form_nt.json. That code still needs a look, and the test will pin that behaviour down.

Tests should cover several cases. A too-long id leaves tv_pat_exist GONE. Pointing Constants.HOST at an unreachable port makes both the last-number fetch and the new-form fetch show TR_ERR_MSG, and the page's last loaded URL stays null. The offline template keeps its newlines inside the script block. A draft whose observation holds escaped quotes and a newline, once decoded from the `charge_donnees` argument the way the page's script would read it, equals the original text exactly. Submitting a server form with no stored draft puts the new patient into form_nt.json. Calling back from a separate thread offline raises the TR_FORMS_24 dialog.